The field-injection annotation in our injector package is named `V`, a single letter that says nothing about what it does. People reading an activity or fragment can't tell what `@V` means without opening the annotation. It should get a descriptive name, and every activity and fragment that uses it should be updated so the project still builds and views still bind as before.

Right now view fields in classes like AddressAddActivity, MapActivity, ZeroBuyFragment and HelpActivity are marked with `@V`. Some carry a `vid` argument, as in ZeroBuyFragment's `android.R.id.tabhost`. The annotation is defined with FIELD target and RUNTIME retention, so `Injector` probably finds these fields by reflection at runtime. The behaviour is fine and only the name is the problem. Renaming the annotation type to `InjectView` makes it self-describing and matches the familiar convention. I'd rather rename outright than keep `V` as an alias, because two annotations would force the injector to check both.

Since this is a pure rename, every `import com.norrilix.tg.utils.injector.V` and every `@V` use has to move together. That includes fields declared with several names on one line, such as `btn_confirm, btn_fragment_left`. It also includes uses with the `vid` element, which keeps its name. Anything in `Injector` that refers to `V.class` probably needs the same update, and that still needs checking. A quick test: open an activity and confirm its annotated fields are non-null after injection, including one that uses `vid`.